Code that asks the user to confirm an action via MessageBox.showConfirmation checks the result against a bare literal 1 to mean "yes". That magic number hides the intent and ties every caller to an undocumented value. Callers should compare against a named "yes" result instead.

Right now UsuarioListing calls MessageBox.showConfirmation before removing fingerprints. It stores the answer in resposta and returns early unless the value is exactly 1. The comment says as much: only 1 goes ahead, and anything else cancels without reaching the server. The same pattern turns up in many listings, wizard pages and windowClose handlers. Some use != 1 to bail out and others use == 1 to proceed. Nothing in those checks says that 1 means "yes".

I want to compare against a named constant on ConfirmationMessageBox, which lives in the messagebox package next to MessageBox. The constant has to equal 1 so behaviour stays the same. Anything else, such as a "no" answer or a closed dialog, still cancels. Each file needs the import. Every other literal-1 comparison on showConfirmation results should be swept too, because other files probably carry the same idiom. A test should pin down that the constant's value matches what showConfirmation returns when the user confirms.